The byte-splitting helper in ConvertUtils counts its output pieces in a variable called `mgsSize`. That name reads like a typo for a message size, but the value is really the number of pieces the data is cut into. This misleads anyone reading or changing the splitting logic. The variable should have a name that says what it holds, and the behaviour must not change.

The splitter starts with one piece. When data is longer than `size`, it adds (data.length − size) / mtu and one more for any remainder. It then sizes the list with that count, returns the original array when the count is one, and otherwise loops over the count. The first piece gets `size` bytes, the middle pieces get `mtu`, and the last piece gets the remainder. `mgsSize` is used for all of this, but it is a count and not a size. Next to `size`, `mtu` and `msgLen` it looks like one more byte length. The clearer name is `pieceCount`. It also matches the existing comment's "pieces of 20, 20 and 10".

This is a pure rename. Every use inside the method changes together, and no arithmetic or condition changes. The zero-mtu throw stays, and so does returning the same array for short data. Nearby, I'm also renaming the wifi retry counter in DoubleDecoderImpl and tidying a byte literal in CmdBuilder. A test should pin the 50/20/20 case to pieces of 20, 20 and 10, and check that short input comes back as the same array.